The `ChordFingering` field called `fingerCount` actually holds a note's duration. Every caller sets it from a note's `getDuration()`, and the harmony code treats it as a duration in tempo math. The misleading name invites misuse. It should be named for what it stores so readers don't mistake it for a number of fingers.

Right now `ChordFingering` keeps a private int `fingerCount` with a setter and getter. The two layout classes call `setFingerCount(note.getDuration())`, sometimes several times per measure. `HarmonyGenerator` reads `getFingerCount()` and multiplies it by 60 * 1000, then divides by `playbackTempo` times `divPerTime` to bound a backward search. So the value is plainly a duration in divisions, and the name is wrong. I'll rename the field and both accessors to duration. I won't add a duration accessor alongside the old one, because keeping two names for one value keeps the confusion.

This is a pure rename, so behavior doesn't change. Every call site has to move together, including the explanatory comment in `HarmonyGenerator`. I still need to search the project for any other `getFingerCount` or `setFingerCount` users, including reflection or serialized names. A test only needs to confirm that `setDuration` round-trips through `getDuration`, and that the computed `rootFret` stays the same.